This fragment does not build against the real libraries. It imports packages that do not match where the resource, event, parcel and model classes actually live. It calls the fragment manager, fragment transactions and the loading animation through short, unclear method names. It uses a custom event dispatcher and resource-compat helper instead of the project's standard event bus and AndroidX helpers. The favourites screens (detail navigation, search, groups, loading state) should compile and behave exactly as they do now. They should also read like ordinary AndroidX code, consistent with the other dashboard screens being brought into line.

Today FavoritesBaseFragment navigates between favourite detail levels, the search screen and group sheets through calls like fragmentManager.s(), n0(tag), N0(), and transaction methods c, h, q, i and j. The Lottie loading view is driven by w() and k(). Events go through EventDispatcher.getDefault().post(new DashboardEvent(...)), and drawables and colours come from ResourceCompat. Several imports point at packages such as resources, parcels, shared and compat that don't match where DrawableRes, StringRes, TransitionRes, ViewIds, WordListParcel and DashboardEvent are resolved elsewhere. The neighbouring dashboard code is moving to app.resources, models and events, and to org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat. That mismatch is the real problem: the names don't resolve, so the class can't compile next to its siblings.

My approach is to map each call to the AndroidX or Lottie method it stands for, judged from how it's used. The surrounding code and comments make most of these clear. s() opens a transaction that is then committed, so it is beginTransaction. n0 looks up "fav_fragment_" plus a depth, so it is findFragmentByTag. N0 guards against committing after the host state is saved, so it is isStateSaved. On transactions, c takes a container id, fragment and tag, so it is add. h is applied to a detached fragment, so it is attach. q removes this, so it is remove. On the animation, w pairs with making the view visible and k with hiding it, so they are playAnimation and cancelAnimation. I don't want to write wrappers that keep the short names alive. That would leave the code as hard to read as before and unlike the rest of the dashboard.

The two commit variants need the most care, because mixing them up changes behaviour. In showFragmentAt, both the re-attach of a detached parent and the final removal of this fragment end with i(). In openFavoriteDetail, the group-fragment opening and the search fragment, the transactions end with j(). I read i as commit and j as commitAllowingStateLoss, and I keep that split exactly, so the state-loss tolerance stays where it is. The isStateSaved early return in the search path stays as it is.

For events, I swap EventDispatcher for EventBus.getDefault() and keep the same DashboardEvent codes: 7 when showFragmentAt runs at i == 1 and after the config reload, and 6 when a detail, sheet or rename screen opens. Subscribers that listen on the event bus should then receive them. I still need to check that nothing still registers against the old dispatcher. ContextCompat.getDrawable and getColor replace ResourceCompat one for one, including the background colour passed to overridePendingTransition on newer SDKs.

A few spots need a look beyond the straight rename. The group sheet opening still calls transaction.r(...).j(), and the rename callback still calls getSupportFragmentManager().s(). Those should follow the same mapping so the file compiles. showFragmentAt commits the attach and the remove on the same transaction object. That probably deserves its own look, but I won't change its ordering here, since the comments require the removal to come last. Other files change alongside this one: MainActivity, SubtopicFragment and PremiumIntroFragment move to EventBus, ContextCompat and events-style imports, though SubtopicFragment's GameEvent goes to app.events rather than events. The packages I import have to agree with theirs.

For testing, compilation against the real AndroidX, Lottie and EventBus artifacts is the first bar. Beyond that, a test should cover a few behaviours. Opening a detail adds a fragment tagged "fav_fragment_" plus currentFragment + 1. Going back from level i finds and refreshes the "fav_fragment_" plus (i - 1) parent, re-attaching it if detached. DashboardEvent 7 is posted from showFragmentAt only when i is 1, and 6 on each opening. The search screen is not added once the fragment manager reports its state saved. The loading animation plays when shown and is cancelled when hidden.